The Tracks screen is out of step with the other audio screens, such as albums, artists and folders. It still goes through the old player remote and the old view-model calls for queue, paths and index. It binds the tracks layout through a generic list-item binding. Its trash, safe-folder and compress actions use a different path field from the one used for playback. The screen should use the same playback entry points and shared state as its siblings, keep queue edits consistent with file operations, and bind to its own layout so it builds and behaves like the rest of the audio section.

Right now TracksFragment inflates R.layout.fragment_tracks but binds it with ListItemBinding. The fragment's generic type and createBinding both use that same class. That is a mismatch between layout and binding. It only holds together as long as the two happen to share view ids. The fragment should bind through the binding generated for its own layout, FragmentTracksBinding, in the BaseFragment type argument, the createBinding signature and the bind call.

Playback is the larger issue. Every queue change here goes through MusicPlayerRemote: removeFromQueue, enqueue and playNext. The sibling fragments are moving to MusicServiceHelper, with removeFromQueue, addToQueue and enqueueNext, plus song-list variants that take an ArrayList of songs. If this screen keeps the old remote, it risks talking to a different queue than the one the other screens now edit. So I switch every call site to MusicServiceHelper. That covers the trash and safe-folder callbacks, both rename paths (the item menu and MoreOptionsCallback), and the add-to-queue and play-next branches. Add-to-queue maps to addToQueue and play-next maps to enqueueNext, so each keeps its meaning.

The same applies to the shared app view model. The siblings now use setQueue, setAudioIds and a writable position property instead of setAudioList and setCurrentIndex. Here I use setQueue for the audio list, setPaths for the path list, and assign position directly. This affects the single-track start in both menu branches and the full-list start on item click. The comment there says the position indexes both the audio list and the path list. That still holds, because both are built from the same audioList in the same order before position is set.

There is also a path inconsistency. compress, moveToTrash and moveToSafeFolder read path2, while the playback setup and the rename handler use path. If the two ever differ, removeFromQueue could be handed a path the queue never held, and trash would leave a stale entry in the queue. Reading path everywhere makes the trashed path, the compressed path and the dequeued path the same value the player was given.

I keep the existing ordering in trash and safe-folder: dequeue first, then removeAt(position), then submit a fresh copy of the list. The index is checked before the async call and used in the callback, so the list must not change in between. That assumption is unchanged, and I am not widening it. I also make audioList non-private. MoreOptionsCallback and probably other collaborators outside the class need to reach it, and that still needs a quick look across the project. The unchecked casts to Audio and ArrayList<Audio> stay as they are. They depend on the list holding only Audio items, just as before.

Other files have to follow, since the old remote and the old view-model setters are going away. Several sibling fragments are already moving in this direction, and any remaining callers of the old setters will probably need the same treatment. A test should check that trashing or moving a track to the safe folder calls removeFromQueue with the same path that was passed to insertTrash. It should check that the item is then removed from the adapter's list. It should confirm that starting playback from position N sets the queue, the paths and position so that entry N of each refers to the tapped track. It should also confirm that add-to-queue and play-next reach the service only when it is running, and otherwise launch SimplePlayerActivity with a one-element queue at position 0.